The archive and trash previews for the dormant storyline screen don't line up with the mock data they rely on. The domain mocks are declared as companion extension properties with capitalised names, but the previews import and call them as getter functions named getOneOnOneMock, getGroupMock and getMock. Those names don't resolve, so the previews can't build or render. I want both preview files to use the shared mocks directly and compile again. The mock names should also follow normal lowerCamelCase property style, so the next caller doesn't trip over the same mismatch.

The archive view's previews build a DormantStorylineViewModel.StateData from mock values. Those are a one-on-one or group DormantStorylineConversation, a DormantStorylineSecondsSubscription, and a SecondsAlbumStorylineCellViewEntity. The previews reach them through imports such as getOneOnOneMock and call them as functions. In the domain package, though, the mocks are extension properties on each type's Companion, named OneOnOneMock, GroupMock and Mock. From Kotlin, a property is read by its name and cannot be imported or called as a get-prefixed function. So these references probably fail to resolve, and the trash view has the identical problem.

I see two fixes. I could turn the declarations into functions named getXxx so the call sites stay as they are, or I could keep them as properties and fix the callers. They are getters that build a fresh instance on every read, so a property fits them, and I'd rather not rewrite them as functions. The capitalised names are awkward for properties, so I'll rename them to oneOnOneMock, groupMock and mock. Then the previews read DormantStorylineConversation.oneOnOneMock and similar, with no parentheses.

One detail: a single import of mock from the dormantStoryline domain package covers both DormantStorylineSecondsSubscription.Companion.mock and SecondsAlbumStorylineCellViewEntity.Companion.mock. Kotlin imports extensions by name, and both live in that package. The SecondsAlbumStorylineCellViewEntity mock is typed as the Visible subtype, which still fits the secondsAlbumStoryline field. The no-seconds previews keep pairing a null subscription with SecondsAlbumStorylineCellViewEntity.Hidden. Both conversation mocks share id 0 and xid "4", so nothing that compares them by id can tell them apart, and the previews don't rely on that.

The trash view's previews need the same import and call-site edits. The deleted-account code has its own mock and its own naming, and it still needs a look on its own terms. I won't force the dormant-storyline naming onto it. I should also search for other uses of the old capitalised property names. The real check is that both preview files compile, and that each preview renders with the expected with-seconds or no-seconds text for one-on-one and group conversations.